StoreListAdapter2 hardcodes raw integer resource IDs for its row layout, its two child views and the five store-type icons. Those numbers are unreadable, and they silently point at the wrong resource, or none, whenever the resource table is regenerated. The adapter should reference its layout, view IDs and drawables through the app's generated R class by name. That makes the code readable and keeps it correct across builds. Behaviour must stay exactly the same.

Right now StoreListAdapter2 inflates its row from a bare integer in onCreateViewHolder. StoreItemViewHolder looks up the icon and name views with two more bare integers. The locationType switch returns five literal drawable IDs for types 0 through 4, and -1 for anything else. These literals only match today's generated resource table. Adding or removing any resource could shift them, so the adapter would inflate or tint the wrong thing without a compile error. The fix is to import com.brarera.iqos.R and use R.layout.item_store, R.id.store_row_type_icon, R.id.store_row_name, and R.drawable.ic_store_hours, ic_store_address, ic_store_phone, ic_store_website and ic_store_amenities.

I'm keeping the switch structure and the -1 default as they are. Callers probably check for -1 before setting an icon, so that contract stays. I'm not rewriting it as a map or enum, because the goal is symbolic references with no change in behaviour. The same cleanup is under way in StoreListAdapter, AutoDismissPopup and DeviceSettingsAdapter, so I'll use the same R import there.

I need to check that each name resolves to the same resource the old number did. The five icon mappings especially must keep their case order. A test should inflate the row, confirm that both views are found, and assert that types 0 to 4 map to the expected drawables while other values return -1.